The pickup, drive-thru, carhop and dine-in screens all talk to the same kind of pickup view model, but each screen calls it by different names. One loads pickup locations, another fetches them. One reads the store list, another reads a stores event. Saving the chosen store has three different names. The screens also each use their own helper for keyboard and size changes. This makes the pickup flow hard to follow and easy to break when one screen changes. Every screen, this one included, should use one consistent view-model API and the same shared keyboard-height helper, with no change in behaviour.

Right now this fragment keeps a LocationClient in the public field locationTracker. It creates it in initLocationHelper when an activity exists and starts it later through a post on clPickupContainer. On resume it attaches itself with setObserver(this), and on pause it detaches with setObserver(null). The fragment implements OnSizeChangedListener, so the helper's real job is probably to report layout size changes, which means keyboard height, and not location. The view-model calls here include loadPickupLocations, getPickupLocations, getAddressResult, getStoreList, updateSelectedStores, isStoreMapEnabled, updatePickupStore, findStoreById and findNearestStore.

The sibling fragments reach the same concepts under other names. DriveThruFragment uses fetchPickupLocations, getAddressEvent, getStoresEvent and setCurrentStore. CarhopFragment uses getAddressSavedEvent, getStoresEvent, setPickupStore and saveStoreAddress. DineInFragment holds a CartPreloader where the others hold a size helper. The underlying cause is drift: each screen grew its own vocabulary, so a reader cannot tell whether two differently named calls do the same thing.

I want one name set used everywhere:
- requestPickupLocations to start the city load
- getPickupLocationsLiveData, getStoreAddressLiveData and getStoresLiveData for the streams
- saveStoreAsDefault for persisting the choice
- filterStores for marking the selected position
- isMapEnabled, findPickupByStoreId and getNearestStores

The helper becomes KeyboardHeightProvider from the shared inappui package, attached through setKeyboardHeightObserver. I could instead keep the old names as thin delegates in the view model. That would leave both vocabularies alive and keep the confusion, so I update the call sites directly. I leave the field name locationTracker, the post-after-layout start and the lifecycle placement unchanged to keep this step small. The pause comment still talks about location callbacks, so the naming is worth a later look.

A rename is only safe if the new methods behave like the old ones, and several points need checking:
- filterStores has to do what updateSelectedStores did with the same arguments, for example the single-store list at position 0 with the "STORE" type, and the adapter's stores at the tapped position.
- saveStoreAsDefault must still save the pickup store after savePickupMode sets the delivery type to "PICKUP".
- findPickupByStoreId must still return a Pair of PickupLocation and Store, or null when nothing matches. The manual-entry path depends on that null check and then reads getServices().
- getNearestStores must still return an observable that handleNearestStoreResult can consume.
- KeyboardHeightProvider must accept a null observer on pause, and its constructor must take the activity.
- The existing null guards on locationTracker and getActivity stay as they are.

Beyond this file, the view model itself needs the unified methods. DriveThruFragment, CarhopFragment and DineInFragment need matching updates, with DineInFragment also implementing OnSizeChangedListener. Any remaining uses of LocationClient or CartPreloader elsewhere still need a look before those classes can go. The observers keep getViewLifecycleOwner as their lifecycle owner, so observer timing should not change.

A test should check several behaviours:
- After the fragment is created, the city list, address and stores streams each reach their existing handlers.
- Resuming attaches the keyboard observer and pausing clears it.
- The manual store lookup finds a matching store id and returns null for an unknown one.
- Selecting a store in the adapter routes the right list and position to filterStores.
- Saving pickup mode persists the selected store.

Beyond that, the project must compile cleanly against the renamed view model.